The chart axis options panel no longer fits the chart panel base class. The other panels now use the builder accessor and the load/apply lifecycle, and this one still relies on the old controls accessor and a `commit` method, so it falls out of the shared framework. Also, when the panel loads values from the model, visibility is not recomputed for the chart type. For types 11 and 12 the main axis and grid checks can show stale state. Loading should leave the controls correct for the current chart.

Right now `refreshControls` reads the chart type from the model and decides whether the main axis and grid checks apply: chart types 11 and 12 disable them. The method that loads values from the model clears `loaded` and fills the spinner, checks and scale type combo, but it never calls `refreshControls`. A freshly loaded panel can therefore show controls that don't match the chart type until something else triggers a refresh. I'll call `refreshControls` right after `loaded = false` and before any values are set. That way the layout is settled first, and any actions it fires are ignored by `actionPerformed`, just like the actions from setting values.

The panel also still calls `getControls().setComboValue`/`getComboValue` and overrides `commit`. `PrintOptionsPanel` already uses `getBuilder().setSelectedIndex`/`getSelectedIndex`, and it and the new pages use `loadValues`/`applyValues`. So I'll switch the scale type combo (id 1073872939) to the builder calls and rename the empty `commit` to `applyValues`. It stays empty because the preview applies changes on each action through `applyChanges`. `refreshControls` needs to declare `F1Exception`, probably because what it reaches through the builder or model can throw it. The loading method already throws `Throwable`, but any other caller of `refreshControls` still needs a look so it handles the exception.

A test should load the panel for chart type 11 or 12 and check that the axis and grid checks are hidden right after loading. It should also check that a scale type written to the model comes back as the combo's selected index and is written back through `applyChanges` when `supportsAxisScaleType` holds.